Call sites of the shared top bar, bottom navigation and dialog composables each use a different set of argument names, and this screen's names no longer line up with the components. The screens should use one consistent set of parameter names so they compile and read the same way.

In MySpaceScreen the CustomTopBar call passes titleScreen, urlPhotoEmployee and tokenExpired. The CustomBottomNavigation call passes locationUser and enabled. Other screens call the same components with entirely different names, such as title/imageBase64/menuVisible or employeeLocation/isAuthenticated. So the components' real signatures and these call sites have drifted apart. The fix is to settle on one vocabulary: text, image, showBack and viewModel for the top bar, and location, isAuthenticationScreen and onClickButtonBottomBar for the bottom bar.

For this screen I keep the values exactly as they are. showBack gets false, where tokenExpired was false. isAuthenticationScreen gets !viewModel.authenticatedMySpace, where enabled had that value. The trailing empty lambda stays as it is. One thing still needs a look: whether showBack = false is really the intended meaning on this root screen, since the other screens pass true. The same renaming runs through the dialog and loader call sites elsewhere. A compile check plus a quick UI test that the top bar shows no back action here would cover it.